In RecordStorage, some local and parameter names are confusing. In readVarInt the second byte is called tempLen, which hides what it represents. In readBytes the parameter is named buffer, the same as the class's static field. I want clearer names without any change in behaviour, so the reading code is easier to follow and harder to misread.

readVarInt reads an unsigned byte, and if it exceeds 127 reads a second byte. Unless that second byte is 0 or 1, it masks the first byte down to its low seven bits and ORs in the second byte shifted left by seven. So the second byte is really the high part of the value. The name tempLen suggests a throwaway length, so I'll call it highPart. readBytes copies from RecordStorage.buffer at position into a parameter that is also named buffer. Only the explicit class qualifier keeps the two apart, and a later edit that drops it would quietly copy the destination onto itself. Renaming the parameter to dest removes that trap, and I'll keep the qualified source reference as it is.

These are local renames only, so the logic, the 0/1 check, the mask and the position update all stay the same. Callers pass arguments by position, so nothing else needs to change. Any existing tests of readVarInt and readBytes should pass without modification. A useful check is that a two-byte var-int and a byte copy return the same results after the rename as before.